CircleProgressBar reads its XML attributes using bare integer positions into the CircleProgressBar styleable array, such as 1 for the line count and 12 for the style. Nothing checks those numbers against the attributes they are meant to read. If an attribute is added, removed or renamed, or the array's order shifts, the view can quietly read the wrong value or none at all. I want each attribute lookup tied to the attribute it names, so the view keeps reading the right values as the attribute set changes. The same should hold for the app's other custom views.

Right now readAttributes gets a TypedArray from AppStyleables.Styleable.CircleProgressBar and reads thirteen values by raw index. Index 1 is the line count, 12 the style and 5 the shader. Index 8 is the stroke cap, which is read only when hasValue reports it present and otherwise falls back to Paint.Cap.BUTT. Indices 2, 11 and 9 are dimensions whose dp defaults go through DensityHelper.dpToPx. Indices 6, 4, 10 and 3 are colors, 7 is the start degree and 0 is the drawBackgroundOutsideProgress flag. The comment above the reads even admits that the integers are positions into the array. The only thing tying a number to its meaning is the field name on the left-hand side.

That is the weakness. The mapping from position to attribute is implied, and nothing checks it. Any edit to the attribute declaration can move those positions: a new attribute, a rename, or a change in how the array is ordered. The reads would then pick up neighbouring values with no error, only wrong colors, widths or styles at runtime. The cap read is the most fragile. It uses the integer as an ordinal into Paint.Cap.values(), so reading the wrong slot could hand it a value that is not a valid cap at all.

The sound fix is to use the build-generated R.styleable array together with its per-attribute index constants. Examples are R.styleable.CircleProgressBar_cpb_lineCount and R.styleable.CircleProgressBar_cpb_progressStrokeCap, which are regenerated from the declaration on every build. Another option is to keep AppStyleables and add named constants to it. That only moves the same hand-kept numbers somewhere else, and they can still drift from the declaration. With the generated constants the compiler catches a rename or removal, and reordering no longer matters. The import therefore changes from AppStyleables to R.

I want to keep behaviour the same for correctly declared attributes. Every default stays as it is: DEFAULT_LINE_COUNT, STYLE_LINES, SHADER_LINEAR, the dp-converted sizes, DEFAULT_COLOR for the start, end and text colors, DEFAULT_BACKGROUND_COLOR, DEFAULT_START_DEGREE and false for the background flag. The hasValue guard on the cap and its BUTT fallback stay, and recycle stays as the last call. The comment about paired defaults needs rewording so it no longer describes positional indices. The cap ordinal still has no range check, which I leave as it is. I do need to confirm that each named constant lands on the same attribute the old number did, for example that index 8 really was cpb_progressStrokeCap.

The same pattern exists in SimpleHybirdRowView, ArrowTextView and CustomFitViewTextView, and they get the same treatment using their shr_, atv_ and cfv_ constants. In SimpleHybirdRowView the comment about integer indices stays above reads that now use named constants, so it should probably be reworded too. Once no file refers to AppStyleables it is probably dead and can be removed. I still need to search the project for other users before deleting it.

A test should inflate CircleProgressBar from XML with every cpb_ attribute set to a distinct value and check that each field gets its own value. That is what catches a swapped mapping. A second case with no attributes should check every default, including the cap resolving to BUTT. A third should set only the stroke cap, to confirm the hasValue path picks the matching Paint.Cap. Similar inflation tests for the other three views would confirm their mappings.